FriendsManager only works when its listener is the wallets screen's friends callback. It casts the listener to that class, calls its methods directly and reaches into the fragment to trigger the KYC prompt. Any other caller would crash. The friends manager should report loaded, failed and finished through its own listener contract, so any screen can use it and decide for itself what to do when loading ends.

Right now FriendsListener is an empty interface, so the Graph callback in FriendsManager casts the listener to WalletsFragment$FriendsCallback. After each page it calls onFriendsLoaded. On an exception it calls onFriendsFailed. After the last page it calls WalletsFragment.triggerKycPrompt on the callback's this$0. That ties the manager to one fragment's inner class and to its outer instance, and it fixes the end-of-paging action inside the manager. I am putting onLoaded and onFailed on FriendsListener and calling them directly, which lets me drop the import of the inner class. What happens after the last page goes into onFinished. I make it a default no-op so listeners that don't care need no change. The anonymous listener in WalletsFragment already overrides onFailed. I give it onFinished too, which shows the friends card if it isn't visible, the way onResume does. The KYC prompt no longer fires from the manager, and I still need to check whether anything else should trigger it.

Paging behaviour stays as it is. onFinished runs only when there is no next page, and finished is set right after it. After an exception only onFailed runs and finished stays false. A test should check that a single page gives onLoaded then onFinished, that a paged response gives onFinished only once after the last page, and that an exception gives onFailed but not onFinished.